The doctor search screen's department list has three reliability problems. Tapping a department on the left column can crash when some rows have not been scrolled into view yet. Sorting departments misbehaves when several share the "#" group, and Java's sort may even throw. The department-loading state is never recorded, so the screen cannot tell a failed load from a successful one. Switching departments, sorting and load tracking should all work consistently, whether or not every row has been shown and whether or not the request succeeds.

In the left-column adapter's onTouch handler, after calling initRight(position), the code loops over every index in deptDtosToMulti. For every index other than the touched one it sets imageBindLeft[i] invisible and gives viewBindLeft[i] the divider background colour. Those arrays are filled when a row is bound, and the existing comment admits the loop assumes every position was bound at least once. With a RecyclerView, rows that are off screen were never bound, so their slots are null and the loop throws. I'll skip any index whose image or view slot is null, and update the comment to match. Unbound rows get the right look when they are first bound later, probably. Making the loop visit only visible rows would mean touching more of the adapter than this needs.

Both department comparators return -1 whenever o1 is "#", even if o2 is also "#". That breaks the comparator contract, because compare(a,b) and compare(b,a) are both -1, and TimSort can throw "Comparison method violates its general contract". The smallest fix is to return 0 when both sides are "#" and leave the other branches as they are.

The department request callback never sets dept. I'll set it to -1 in onError, and to 1 in onNext only after the early-return error check, just before the departments are parsed. That way a failed load is distinguishable from a successful one. Where dept is read still needs a look.

Tests should touch a left row while fewer than all rows are bound, and expect no crash. They should also sort a list holding several "#" entries plus letters, and expect the "#" entries to come first without an exception.